The Robolectric test classes each bring their own setup. FirstRunRulesTest borrows AccountJobsTest's freshProcess() and several static helpers, so one test class depends on another's internals. StorageTest goes through a separate Host utility. All test classes should share one common base that starts each test the way a new process would, and should reach the shared helpers directly rather than by importing them from a sibling test.

Right now FirstRunRulesTest has a @Before that calls AccountJobsTest.freshProcess(). That method starts the test backend and uses reflection to null out the DbManager and JsonConnector singletons and ShopManager's shop cache. The class also statically imports launched, nextAppActivity, pastTutorial, restoredUser and runBaseDataSync from AccountJobsTest. This ties the first-run rules to the account-jobs test class, and StorageTest has its own copy of a similar reset through Host. I plan to move the reset and the helpers into an abstract AppHost base class in a support package. Every test class then extends it and picks up the @Before automatically.

I prefer a base class over a shared static utility. Host already shows the utility approach, and it still needs every class to remember to call the setup, while a base class makes the reset unavoidable. The new reset also rebuilds FavoritesManager and can stop started services in an @After, so FirstRunRulesTest gets that too. In this class I remove the @Before, the org.junit.Before import and the AccountJobsTest static imports. The helper calls should then resolve to inherited members. I still need to check that AppHost exposes launched, nextAppActivity, pastTutorial, restoredUser and runBaseDataSync under those same names with visibility a subclass can use. The existing tests should pass unchanged, which confirms the isolation still holds.